In GroupFragment, the trend-list request and the homework-rating request build their parameters as String-to-String maps. The request layer now probably expects String-to-Object maps, so these two calls no longer fit it. Both requests should keep sending the same parameters.

Right now `trendRequest` and `taskRemark` each create a `HashMap<String, String>` and fill it. `trendRequest` puts in `userId`, `type` as `String.valueOf(mType)` and `limit` as "10". `taskRemark` builds a `HomeworkCardAppraiseModel` alongside its map. Java generics are invariant, so a `HashMap<String, String>` cannot be passed where a `Map<String, Object>` is required. Since `TeacherHomeworkListView.taskRemark` is moving to `Map<String, Object>` at the same time, the shared request method probably takes Object-valued maps now. That would also let a model object go in without being turned into a string first.

I could instead copy the string map into a new map at each call site, or keep an overload for string maps. Both add clutter for no gain. Declaring the maps as `HashMap<String, Object>` is the smallest fix, and every value already put in still fits. I still need to check how the request layer serialises non-String values before putting anything other than strings into these maps.

A test should confirm that the trend request sends the same keys and string values as before. It should also confirm that the rating request still carries the chosen level with an empty comment.